The login module keeps its data-binding variable ids in a class named BR2, which is odd and unlike the usual BR naming. Activities, fragments and adapters in the module import this odd name. The module should expose these ids under the conventional BR name so the code reads naturally and stays consistent.

The module has a hand-written class, com.raltetix.modulelogin.BR2, whose fields such as _all and actionListener just forward to androidx.databinding.library.baseAdapters.BR. Its comment says the ids are the same as the app-wide ones. Screens like UseInfoEditActivity, RegisterActivity, LoginOnAuthCodeFragment and MyPointActivity, plus at least one adapter, build their getBindingVariables maps or call setVariable through BR2.handler, BR2.clickHandler, BR2.adapter, BR2.item and so on. It is unclear why the class got the suffix. Callers should use the plain BR name, so I will rename the class to BR in the same package and keep every field as it is.

Because the package does not change, the only update each caller needs is the import and the BR2 qualifier. No map keys or values change. I have to find every remaining BR2 reference across the module, including files I have not opened yet. One thing needs a check: data binding probably generates its own com.raltetix.modulelogin.BR, so a hand-written class with the same name could clash. A build should confirm that the module compiles and each screen still binds its handler.